The screen-argument classes that build navigation routes need to compile and behave correctly against the real navigation and Kotlin runtime libraries. Today the file depends on unclear helper classes, and the default-argument constructors for appointment details and health-nurse message details run assignments before calling the superclass constructor, which Java does not allow. I want these route builders to compile unchanged in meaning. Default masks should still give a missing object and id 0. A missing object should still appear in the route as the text "null". That way navigation routes can be exercised end to end in tests.

Each subclass of ScreenArgument builds its route string in its constructor and passes it to the superclass. PromoPoster builds its route by concatenating "PromoPoster/" with URI-encoded Gson JSON through StringHelpers.concatTwo. SwitchingRepresentation's toString uses StringHelpers.concatThree. The null checks go through an Intrinsics class from the unnamed package. StringConcat from that package is already imported next to them, so there is one concatenation helper I can lean on instead of two overlapping ones. I drop StringHelpers and route both call sites through StringConcat.concat, with two and three arguments. I switch Intrinsics to kotlin.jvm.internal.Intrinsics, which is on the classpath anyway since the project mixes in Kotlin.

The real defect is in AppointmentDetails and HelsesykepleierMessageDetail. Their mask constructors declare a local str set to null. They clear the object when bit 1 is set and zero the id when bit 2 is set, and only then call super(...). Java requires the superclass constructor call to be the first statement, so this cannot compile as written. The local str exists only to supply a typed null for the concatenation.

The natural fix is to keep the three-argument mask constructor as the public entry point, since callers pass masks. It becomes a one-line this(...) delegation that applies the mask with conditional expressions: null when bit 1 is set, 0 when bit 2 is set. A new two-argument constructor holds the real work. I considered a static helper that computes the route before super, but it would still need the adjusted values for the field assignments afterwards, so delegation is cleaner. In the two-argument constructor, the conditional yields the encoded JSON or null. Because the whole expression is typed String, concatenation still renders the text "null". The route with both defaults therefore stays "AppointmentDetails?appointment=null&appointmentId=0", and the message route keeps the same shape. This matters because the nav types' parseValue treats the exact text "null" as a missing value.

Edge cases: a mask of 3 must override whatever the caller passed, both the object and the id. Mask 0 must pass both through untouched. Either bit alone must touch only its own field. The fields appointment/appointmentId and message/messageId must hold the adjusted values, not the raw arguments, which delegation gives for free.

A Robolectric test should build a graph from the Screen patterns and navigate with these routes. It should check that a message sent as JSON arrives as an equal Parcelable under "message" along with its messageId. It should check that HelsesykepleierMessageDetail(null, 5, 3) lands with a null message and messageId 0. It should also check that SwitchingRepresentation(null) matches its destination with a null pseudoId. For that to work, the argument nav types, including SHTMessageNavType, need to extend the real NavType with getName, get, parseValue and put. That part probably still needs a look across the other nav types.